The part controls on the playback screen misbehave. Pressing "next part" can step one past a song's last part and ask for an image that doesn't exist. The hijaz, sika and saba buttons all play the same song as kord, but only kord sets its part count, so on the other three the limit is whatever an earlier choice left, or zero. After playback is stopped, the part buttons can stay locked. Picking a new maqam also keeps the old part number. The controls should stay within each song's parts, unlock when playback ends or stops, and start every new selection at part 0.

Right now the btn_mesur_plus handler clamps mesure to mesur_max first and then increments it with ++mesure before calling F_set_image_mesure. The clamp comes before the step, so mesure can end up at mesur_max + 1. Nothing checks that a drawable exists for that name, so the handler can request a part image that isn't there. The fix is to increment only while mesure < mesur_max and then show mesure. At the last part, a press then just shows the same part again instead of going past it.

The second problem is mesur_max. The kord button sets it to 8, which matches F_play_Ahwak defining parts 1 to 8. The hijaz, sika and saba buttons also set song to "ahwak", but they never touch mesur_max. Their limit is therefore whatever the previous selection left, or 0 if nothing set it yet. With 0, the user couldn't advance past part 1. I'll set mesur_max = 8 in each of these three handlers, next to initializeSoundPool, the same way kord does. I thought about setting it once inside F_control, since every maqam button calls it. But F_control is shared by buttons whose songs may have other lengths, so the value belongs with the button that chooses the song. I'll also update the F_play_Ahwak doc comment so it no longer says the other buttons leave the limit unchanged.

The third problem is lecture_encour. The doc comment says R_lecture_encours is the only place that clears it. stop() calls mHandler.removeCallbacksAndMessages(null), which wipes every pending runnable, and that probably includes a pending R_lecture_encours. If stop runs while that runnable is queued, the flag stays true and btn_mesur_plus ignores every later press. So stop() should set lecture_encour = false itself after clearing the handler.

On the setting side, I want play() to own the flag. It already schedules R_btn_initiation at TM + (int)(4000 * TMPO_1) to reset the keys after the last bar. I'll set lecture_encour = true there, remove any pending R_lecture_encours, and post it again at that same delay. Removing the old one first matters: without it, an earlier, shorter playback could clear the flag while a later one is still sounding. Other code may also set or clear lecture_encour, so I still need to check those places for conflicts with this.

The last problem is song switching. F_control runs for every maqam selection, but mesure keeps its old value. After a switch, the part label and the next increment start from the previous song's position. The buttons I can see call F_set_image_mesure(0), but mesure itself is never reset. I'll make F_control set mesure = 0 and reset text_vew_part to "0", so state and label both start at part 0, and I'll update its doc comment to match.

A test should cover several cases. Repeated plus presses on an Ahwak selection should stop at 8 and never request part 9. Choosing hijaz, sika or saba first, without kord, should still allow stepping to 8. Calling stop() during playback should unlock the part buttons straight away. Starting a second playback before the first ends should keep the buttons locked until the later end time. Switching maqam after moving through parts should show and use part 0.